The shared click handler for several adapters and the rule-based transaction list no longer compiles. It calls listener callbacks that the operator, household staff and smart goal listeners do not declare. It also stores the rule-based dialog payload in a type the `AlertDialog` cast cannot be assigned to. Clicks in these lists and the cash-out dialog need to build again and reach the correct callbacks.

The handler switches on a kind, casts the target and payload, and forwards to the target's listener. Kind 1 calls `onCreditorSelected` with a `PaymentCreditor`. Kind 2 calls `onStaffSelected` with a String. The default case calls `onGoalSelected` with a `SavingsGoal`. These names probably no longer match the listener interfaces. The callbacks to use are most likely `onOperatorSelected`, `onPropertyTypeSelected` and `showBanner`. `showBanner(SavingsGoal)` at least is now implemented as a listener method in other classes. I'll confirm the other two names against the interfaces. Kind 3 casts the payload to `androidx.appcompat.app.AlertDialog` but declares the variable as `BaseDialog`, so the assignment fails to compile.

One option is to cast to `BaseDialog` instead. However, the payload really is the `AlertDialog` that was showing, so I'll type the variable as `AlertDialog` and drop the `BaseDialog` import. The sibling `ClickDispatcher` needs the same treatment with `DialogRef` and its own renamed callbacks.

The payloads and the order of the calls stay as they are. The dialog is still dismissed before the next screen is built. A payload of the wrong type still throws at the cast. A test should check three things. Each kind should invoke exactly the expected listener method with the same payload object. The default branch should reach `showBanner`. Kind 3 should dismiss the dialog before opening the next screen.